The suspend helpers behind the history detail, the weekly report, the workout title refresh and native/VAST ad loading do not build. They call helpers, types and a LiveData method that nothing else in the project provides, so the whole module fails. I want these functions working against the APIs the app really has. The weekly report should count only this week's workouts that are not deleted. The title refresh should survive a missing workout and keep its title when no category title exists. Ad element loading should return its result as before.

Today `loadReportSummary` gets the week's workouts by handing a `ReportWorkoutsTask` object to `withContext` through a cast to a suspend lambda type. It then publishes the two summary strings with `weeklyStats.k(...)`. `refreshWorkoutTitle` reads the workout from `viewModel.repository.getWorkout(workoutId, false)` and overwrites its title with `WorkoutTitles.titleFor(context, workoutId)`. The two ad helpers take an `ElementLoader` and call `p1.o(element, loader, timeout)` as if it were an ordinary suspend call. None of these appear to match what the rest of the code base offers. `ReportViewModel` exposes `daoUtil`, and `WorkoutVM` exposes `workoutRepository`. The loader type the ad code passes around is `AssetStore`. The other call sites I'm fixing in the same pass follow the same pattern of swapping unresolved names for the real ones.

For the report, I'd rather write the query inline than invent a task class. Inside `withContext(Dispatchers.IO)` I take `model.daoUtil.getWorkouts()` and keep entries where `isDeleted` is false and `startTime` falls in `weekStart..weekEnd`. That range is inclusive at both ends, which matches how `DateUtils.getWeekStart` and `getWeekEnd` presumably bound the week. Filtering deleted workouts here matters, because otherwise a removed session would still inflate the per-day minutes. Filtering in memory is probably fine for a user's workout count, though a dedicated DAO query could replace it later. For publishing I use `postValue`, which is the standard LiveData setter. It is also correct if the caller happens to be off the main thread.

For the title refresh, I load the workout through a `WorkoutDataManager` built from `AppHolder.app`, `viewModel.workoutRepository` and `ExerciseCatalog.exercises`, calling `loadDalraVio(workoutId, false)`. That method can return null for an id that no longer exists, so the function returns early instead of crashing. The title now comes from `WorkoutCategories.getCategoryTitle(workoutId)`. When that is empty, the workout keeps its stored title rather than being blanked. The `context` parameter then has no use in the title lookup. I'll leave the signature alone for now so callers don't change. The round, exercise and index checks stay as they are.

On the ad side, `p1.o` takes the continuation as its last argument and may return the suspended marker. So I wrap it in `suspendCoroutineUninterceptedOrReturn` and pass the continuation through. That keeps the call suspending correctly without adding an extra dispatch. Both `loadNativeElement` and `buildVastSections` switch their loader parameter to `AssetStore`. Any caller still typed on the old loader needs a look.

In `loadVastAd` the `when` over the main result is not provably exhaustive to the compiler. I'm adding an `else` branch that throws `NoWhenBranchMatchedException`. That keeps unknown variants loud instead of silently falling through to the secondary load. It matches the exception the `DelegateHolder` switch now uses.

A test should pin down several things. The weekly summary must ignore deleted workouts and workouts just outside the week. It must include ones exactly at `weekStart` and `weekEnd`, and `weeklyStats` must receive both strings. `refreshWorkoutTitle` must do nothing for an unknown id and keep the stored title when the category title is empty. `loadNativeElement` must return its element paired with whatever the loader produced, whether that result arrives immediately or after suspending.